Several screen-layout call sites still wrap `DisplayUtil.getScreenWidth()` and `getScreenHeight()` in explicit int casts. This happens in the game screen's full-screen card view and in the other-user profile photo sizing. The screen-size helpers are meant to hand back whole pixel counts, so the casts are noise and suggest a conversion that should not be needed. I want these call sites to read the screen dimensions directly while behaving exactly as they do now. That means the same heights, widths and drag-narrowing results.

Today the card view `pager_touch` in this activity has its height set to the screen height through an `(int)` cast. The drag handler computes a narrowing amount `x` from the screen width minus 324dp, scaled by `Math.abs(offsetY)` over the screen height minus 61dp, and casts the screen height inside that denominator. It then sets `params.width` to a cast screen width minus `x`. Restoring full mode also casts the screen width. The profile activity does the same when setting `lp.width` before halving it for the 2:1 photo. Since the screen-size helpers probably return int now, these casts no longer do anything. I'll drop them rather than keep a defensive conversion that misleads readers about the type.

I'm keeping the outer `(int)` around the whole `x` expression. `Math.abs(offsetY)` and the dip2px results feed into it, and I want to leave that cast alone in this pass. If every operand is int, the inner division becomes integer division, not a truncated floating result. For the non-negative values here (offset magnitude, positive widths, and a denominator that is presumably positive on real screens), that gives the same whole number.

One thing still needs a look. The `updateSmallCompassView` call divides `params.topMargin` by the screen height minus 295dp and never had a cast. Its result depends on what `getScreenHeight()` actually returns, so I need to confirm the argument type and the division behaviour there before I'm sure nothing shifts. Any other `DisplayUtil` callers across the project should get the same cleanup. A test should check that the full-mode width equals the screen width, that the card height equals the screen height, and that a sample drag offset yields the same `params.width` as before.